The use-case factories in the data layer, GetGrowerUseCaseImpl_Factory among them, are typed against an unclear `unnamed.Provider2` instead of the standard injection provider. They should use `javax.inject.Provider` so they work with standard dependency-injection wiring and don't rely on an odd, unexplained type.

GetGrowerUseCaseImpl_Factory implements the raw `Provider2` type. It holds a `Provider2<Repository<String, Grower>>`, takes one in its constructor, and takes one in the static `create` method. Where `unnamed.Provider2` comes from is unclear, and nothing about it is standard. Other code that hands these factories a javax.inject.Provider probably can't, or has to adapt it. The sibling factories (UsersUseCaseImpl, GetUserUseCaseImpl, UpdateUserUseCaseImpl, ReportUseCaseImpl, UserGroupsByUserIDUseCaseImpl) have the same problem, so I'm moving them all to `javax.inject.Provider` together and keeping their signatures consistent.

This is a straight type swap: the import, the implemented interface, the field, and the parameters of the constructor and of `create`. Some siblings implement the generic form, such as `Provider<GetUserUseCaseImpl>`. This one stays raw, so I'm not changing its generic shape here. The bodies don't change. `Provider2` may still be referenced in files I haven't touched yet, and that needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` builds a GetGrowerUseCaseImpl from the repository it supplies.